Our logging helper's methods are called `LogUtil.a` and `LogUtil.b`. At a call site you cannot tell a debug message from an error report without opening the helper. The Wi-Fi configuration progress messages and related call sites should use names that state the log level, so the code is easier to read and maintain. What gets logged must not change.

In this runnable the result code picks what gets logged. Result 2 logs that sending to `activity.gatewayIp` is starting, plus the time elapsed since `activity.startTimeMillis`. Result 3 logs a parameter error and result 1 logs that sending is in progress. Every other value returns silently. All of these go through `LogUtil.a`, and elsewhere some failures go through `LogUtil.b`. Those names say nothing about severity. Judging by the messages, `a` is the debug channel and `b` is the error channel: `b` carries things like the failed camera query and the missing device info. I am renaming the helper's methods to `debugLog` and `errorLog` rather than adding wrappers alongside them. Wrappers would leave two names for one behaviour.

Here only `a` calls appear, so each becomes `debugLog`. The tags, message text and branch structure stay exactly the same. That includes the early returns and the silent fall-through for other result codes. The same rename has to go through every caller in the project: the serial search thread, the stop-config and stop-Bonjour runnables, the FTP info loader, and whatever else still calls `a` or `b`. Otherwise the build breaks. A test should check that results 1, 2 and 3 each still produce their message under the "AutoWifiConnectingActivity" tag at debug level, and that other values produce nothing.